ExamView keeps its Realm in an older view-specific delegate that the shared detach listener cannot accept. It should move to the common persistence Realm delegate, so that the Realm opened for the view is still closed when the view detaches, and the layout editor still never opens one.

Today ExamView delegates its `realm` property to `delegates.ViewRealmDelegate`. Outside the layout editor it sets that delegate's `realm` field to `Realm.getDefaultInstance()` and registers `CloseRealmOnDetach(delegate)`. That listener now takes a `persistence.RealmDelegate` and closes `delegate.instance`, so the old delegate type no longer fits. I switch the view to `persistence.RealmDelegate` and import it under the alias `ViewRealmDelegate`. That keeps the `by ViewRealmDelegate(...)` site readable and touches only the import and the two lines that use the delegate. Renaming every use is the other way, but it buys nothing here.

The new delegate's constructor needs an argument. I pass `0`, and I still need to check what that parameter means so the value is right for this view. The open call now assigns `instance` in place of `realm`. In edit mode nothing is assigned and no `CloseRealmOnDetach` listener is registered, so nothing calls `close()` on the empty delegate. I also need to check that ExamView's import for `CloseRealmOnDetach` points at the `listeners` package. A test should pin down two things: detaching the view closes the Realm it opened, and edit mode opens none.